The tab strip's public methods have opaque names, `a`, `dK`, `dL` and `dJ`. Code that sets up tabs, such as the vehicle selection screen, cannot be understood without opening the class. These methods should have descriptive names so callers read clearly and are harder to misuse.

PagerSlidingTabStrip exposes four setters whose names say nothing. One attaches the ViewPager and listens for its page changes. One takes a text size in pixels. One takes a colour resource id for unselected tabs and resolves it through getResources. The last takes an already-resolved colour for the selected tab. VehicleMainActivity calls all four in a row, so a reader cannot tell which argument means what. The two colour setters make this worse: one wants a resource id and the other a colour int, and nothing but their Javadoc and parameter names tells them apart. I'm naming them setViewPager, setTextSize, setTextColorResource and setSelectedTextColor. The "Resource" suffix carries the id-versus-colour difference into the name itself.

I'm keeping the signatures and bodies as they are. I'm not changing the selected-colour setter to take a resource id, because that would change behaviour and go beyond a rename. The call sites in VehicleMainActivity get the new names. Any other callers of the old names elsewhere in the project probably need the same update, so I still have to search for them. A test should confirm that the tabs still follow the pager, and that the size and both colours take effect after the rename.